In CareerTest, the wait for the two rival cars to finish their heat reads each car's "a_5" flag with hand-written reflection, a try/catch and an exception rethrow. This is noisy and repeats field access that tests already do elsewhere. The check should be a short, readable one-liner with the same behaviour and timeout.

Right now the condition passed to Game.waitFor calls car(1).getClass().getField("a_5").getBoolean(...) for cars 1 and 2. It catches ReflectiveOperationException and wraps it in a RuntimeException. That is a seven-line lambda for what is a simple "both rivals finished" test. RaceTest already has a car(index, fieldName) accessor, probably for this kind of field lookup. Using it and casting the result to boolean collapses the lambda to one expression. I prefer that to writing a local boolean helper in CareerTest, because it keeps field access in one place.

The "&&" short-circuit stays, and so do the label "the rivals' finish" and the 90000 timeout. I still need to check a few things about RaceTest.car. It must return Object or a boxed Boolean, so the cast unboxes cleanly. It must handle reflection failures itself, or declare none, since the lambda can no longer catch them. And it must look the car up the same way the local car(n) does, so the same objects get read. Nothing else in the file needs to change. The test should still pass by waiting until both rivals report a_5 true before RaceTest.finish(0) runs.